Stat jobs run in parallel on the async pool, but the listener keeps one shared lock controller for all of them. When jobs overlap, one job's afterJob can unlock the controller that a later job set, and the earlier job's own lock is never released. Each job should release exactly the lock it took in beforeJob, however the jobs interleave.

Today StatJobListener has one mutable field, lockController. In beforeJob it is assigned from contexter.lock(lockKey) and locked, and in afterJob it is read back and unLock() is called on it. The listener is a single instance shared by every stat job. If job A's beforeJob runs and then job B's beforeJob runs before A finishes, the field now holds B's controller. A's afterJob unlocks B's lock early and leaves A's lock held. The field's own comment already admits this. Keeping a single field and adding synchronization would not help, because the problem is that one slot is shared, not that the writes race.

What I want is to key the controller by the job execution. jobExecution.getId() is available in both callbacks, so a ConcurrentHashMap<Long, LockController> works. beforeJob puts the controller into the map, and afterJob calls remove, which also stops the map from growing over time. One edge case is an afterJob with no matching entry, for example if beforeJob returned early before it locked. In that case remove returns null and unLock() throws, just as the null field would have done before. That path probably deserves a look, but I am leaving it as it is. The existing note that unLock sits outside the try block, so a failure there skips the Redis delete, also stays true. A test should run two overlapping executions through beforeJob and then afterJob and check that each unlock hits the controller its own lockKey created.